When a movie can't be played (the viewer isn't signed in, must buy a subscription, is on a platform the title is restricted on, or hasn't confirmed their age), the player keeps playback idle, but the screen explains nothing. The reason exists in the app's state and is never put on screen. The viewer sees a blank player with no hint of what to do next. The player area should show the gate's message whenever content is blocked. It should also offer a sign-in action when sign-in is needed and yes/no answers for the age question, so the viewer can move past the gate.

Right now `PlayerBinding` wires only two things to the `PlayerController`: the surface in `playerHolder` and the `loading` spinner. It watches two observables, the model and its state. The gate logic lives in the model, reached through `getAccessibility().getWatchAvailability()`, and the accessibility object carries a message. None of that reaches the layout. `WatchGateTest` confirms this from the model side. Its `assertGate` waits for the expected `WatchAvailabilityStatus`, calls `play()`, checks that the local player is still idle, and compares `player.getAccessibility().getMessage()` to the expected string. So the test passes even though the user sees nothing.

The fix belongs in the player layout itself. I'm adding a gate container with a message `TextView`, a sign-in button, and yes/no buttons for the age question. The binding reads `model.getAccessibility()` and registers it as a third observable, so that changes in the gate set their own dirty bit, 0x8. The mapped bindings grow from three views to eight. A dialog or toast would be another option, since dialogs are already used elsewhere. But the message has to stay up for as long as playback is blocked, and it has to change as the gate changes: from sign-in, to purchase, to nothing. Inline views bound to the same model follow that state without extra lifecycle handling, and a test can find them by id.

Several cases need care. The model may be null, so accessibility is null as well, and the binding must tolerate that. The sign-in button should appear only for the authorization gate. The age answers should appear only while the age question is open. A platform restriction gets just the message. When the status becomes `READY_TO_WATCH`, the whole gate should hide so it doesn't sit over the video. Opening a different movie probably gives a different controller. That's why `assertGate` will take the activity and look up `player(activity)` itself, instead of holding a controller that may be stale.

Other pieces come along with this: the layout XML with the new ids, the updated class comment on `PlayerBinding` describing the gate, and the test's use of `com.talnemex.smartphone.R` through a plain import in place of fully qualified references. Changing what the details and player screens render could also affect other tests that search for visible text. `DetailsStubTest` looks for text on the series details screen, so its expectation probably needs a look alongside this change.

The test should check what the viewer actually sees. `assertGate` will still check that the player stays idle. It will also find `gate_message`, assert `isShown()`, and compare its text with the expected string resource: `authorize_to_watch`, `for_watching_buy`, or `adult_limitation_video_message` with 18. In the auth case, `gate_sign_in` must be shown. For the platform-restricted movie, the message must be shown once that status arrives.

For the age case, the test presses the real "no" button with `performClick` on `gate_adult_no`, rather than calling `confirmAge(false)` on the view. That covers the click wiring end to end. Confirming the age again is still done through the view's `confirmAge(true)`, probably because the answer buttons may be hidden once the age block shows. Then the test waits for `READY_TO_WATCH` and plays as before.